The find module's widgets (tag styles and the marquee text views) convert dp to pixels through a base-module helper whose name doesn't say it returns a Float. They should use the Float-returning conversion from the base module, with the same pixel values as before.

Today `TagStyle` sets its default `cornerRadius`, a Float, from `dpFloatToPx(15f)`. Next to it, `itemWidth` and `height` use `dpIntToPx`. The marquee views lean on the same helper for Paint `textSize`, for `getDimension` defaults, for `lineSpacing`, and inside their private `dpToPx` wrappers. All of these need a Float back. The base utilities are probably moving to names that state the result type, so `dpFloatToPx` becomes ambiguous or goes away. I'll switch every call site to the Float-returning variant, `dpFloatToPxFloat`. I'm not rewriting these with `TypedValue.applyDimension`, the way `spToPx` does, because that would bypass the shared base helpers.

The Int-based `dpIntToPx` calls and the plain `strokeWidth = 2` stay as they are. I still need to check that the new helper gives exactly the values the old one did. Other modules that import `dpFloatToPx` probably need the same update. A test should confirm that the module compiles and that `TagStyle().cornerRadius` still equals 15dp in pixels as a Float. It should also confirm the marquee views keep their 10dp default text size.